Code reaches the shared home-page data manager singleton through a nested holder, and call sites disagree on how the instance field is spelled: some use `instance`, others use `INSTANCE`. Every card and adapter should reach the one shared instance in the same way, so the code builds cleanly and stays consistent.

Cards such as PkVideoCard, VideoGroupCard and WorldLeaderBoardCard look up their item through `HomePageDataMgr.InstanceHolder.instance`. SevenVcallVideoListAdapter goes through `InstanceHolder.INSTANCE` instead. Probably only one of those spellings matches the real field, or the two have drifted apart. I could add an alias so both names keep working, but that hides the inconsistency and lets new code pick either one. I would rather give the manager a single holder with one constant-style `INSTANCE` field and point every caller at `HomePageDataMgr.Holder.INSTANCE`.

The behaviour at each call site must not change. The `position < 0 || position > size - 1` guards stay as they are, and so does the null-as-empty handling in getItemCount. The dataKey lookups keep going to the same HOME_PAGE lists, and `removeCategory` still clears data for every adapter that shares the key. The manager itself needs the renamed holder. I also need to search the whole project for any leftover `InstanceHolder` references in files I haven't touched yet. A test should confirm that everything compiles and that two adapters using the same dataKey see the same list, for example that clearData in one makes getItemCount return 0 in the other.